The cinema filter screens ask the theme for colours under different helper names, and the mall/subway group list is one of them. Every call site should go through one theme-aware colour lookup so the code builds cleanly and selected items keep their light/dark colours.

When the mall/subway group item's selectedCode matches the code of its CinemaFilterMo data, it sets a light grey background (-657672) and colours the name through ColorTheme.selectColor, choosing tpp_primary_red or color_FF7600 depending on theme. Unselected items get a white background and color_tpp_primary_title. The sibling filter views have the same mix: most use selectColor, while CinemaFilterLinearItem uses getColor with the same pair. Having two names for one "normal vs. dark" pick is the problem. ColorTheme probably no longer offers selectColor as the lookup everyone should use, so these calls need to move.

Rather than adding an alias on ColorTheme, I'm pointing every site at chooseColor with the same argument order, normal colour first and dark second. That keeps one name. The background and unselected branches stay as they are. The popup view and CinemaInPageItem need the same rename, plus the import and cast fixes there. A test should check that a selected group item's name is the primary red in the normal theme and FF7600 in dark mode, and that unselected items still use the title colour.